Some view model class names this activity component registers as strings are out of date. DirectDebitCheckoutViewModel and PaymentMethodOptionsViewModel now live in new packages, but the component still lists their old fully qualified names, so anything that looks them up by name probably misses them. Separately, injecting BriveBexHistoryDetailActivity puts an unrelated ViewFinder object into its viewModelFactory field. That field is never read. The registered names should match the real classes, and injection should stop filling fields nothing uses.

The component collects view model class names into a builder through VoucherEnumNames.addAllStrings. Two of those entries are stale. One is "…payment.checkout.DirectDebitCheckoutViewModel", which now sits under payment.checkout.debit. The other is "…payment.method.defaultpayment.PaymentMethodOptionsViewModel". Other code already imports PaymentMethodOptionsViewModel from payment.available.list.options: both SetAsDefaultPaymentMethodCoroutine and ClickDispatcher do. I'm not sure exactly how the builder's strings are used. Probably they act as keys for view model lookup, in which case a wrong name means a missing binding.

The inject(BriveBexHistoryDetailActivity) override assigns new ViewFinder() to activity.viewModelFactory. A ViewFinder is clearly not a view model factory, and the field is never read, so the assignment does nothing useful. I'd rather leave the method empty with a short comment than invent a real factory for a field that has no reader. That also removes the last use of the ui.pointer.ViewFinder import here, so the import goes. injectPaymentSuccessfulActivity is already empty. I'll add a matching note there that the activity's viewFinder field is never read, so an empty body doesn't look like an oversight.

I only fix the two names I know have moved and leave the other entries in these lists as they are. Other old package strings, such as payment.method.* entries elsewhere in the lists, still need a look against the current class locations. A test should check that every string registered through addAllStrings resolves with Class.forName, especially the two corrected names. It should also check that inject(BriveBexHistoryDetailActivity) leaves viewModelFactory untouched and that injectPaymentSuccessfulActivity runs without error.